Avatar loading in the API repository depends on the bonus UI helper to clean avatar paths, and it uses the generic file download for avatar bytes. Chat parsing helpers also sit inside the notifications code. This ties network-layer code to UI classes. Avatar path handling should belong with the app's API path utilities, and avatar fetching should go through the API client. Avatar loading must behave as before: the same path validation, the same caching, and the same single retry after a 401.

Right now loadAvatarBytes calls BonusUiHelper.sanitizeAvatarPath in two places. The first call normalizes the incoming path, which then serves as both the cache key and the download path, and the function throws IllegalArgumentException when the result is blank. The second call is a recheck inside the synchronized(AvatarCache) block before storing. The bytes come from downloadFile with the session's access token. On an HttpException with code 401 the function refreshes once and retries. If that retry fails as unauthorized, it clears the session.

sanitizeAvatarPath is moving unchanged from BonusUiHelper to ApiUrls, so both call sites here have to point at ApiUrls. Avatar downloads also get their own entry point on the client, apiClient.fetchAvatar, which I use for the first attempt and for the post-refresh retry. The chat parsers (parseChatAttachments, parseChatFiles, parseReadReceipts) now live in ChatParsers. I import them so the existing unqualified calls in this file still resolve. I'm not changing the retry structure, the 401 check, the blank-path rejection or the cache rules, because the goal is a relocation and not a change in behavior.

Other callers need attention too. BonusUiHelper and the chat lambda used the old sanitizer. The photo uploader now goes through the repository's apiClient. All of these need to compile against the new locations. Tests should pin down a few things. The same accepted and rejected avatar paths as before, including ids of 0, leading zeros and overlong ids. A blank result still throws. A 401 triggers exactly one refresh and one retry through fetchAvatar. Differently spelled raw paths still share one cache entry.